The composable helpers open their conditional groups with the generic group call, even though each branch only replaces the other. We want these branch groups declared as replaceable groups, consistently across the codebase. That keeps slot-table bookkeeping lighter and matches how the runtime expects conditional branches to be grouped.

In ModifierCache, the default-alignment path opens a group with one key and closes it right away before returning DEFAULT_MODIFIER. The other path opens a second key, then computes the invalid flag from the changed bits and composer.hasChanged. Both use the plain startGroup. These groups only keep the two branches' slots apart. Neither branch is ever moved or reused, so a replace group is the right kind. I'm keeping the same keys and the same endGroup(false) pairing. That leaves the nesting balanced on both return paths, and the early-return branch still opens and closes an empty group.

The same pattern appears in RememberedPairKt, AboutPlayerContent, UpdatePresenter and DispatchingLambda, so they all switch together. Other files probably need a look too. A test should check that composing with default and non-default alignments, and switching between them, still returns DEFAULT_MODIFIER for the defaults. It should also check that remembered values stay correct across recomposition, with no group-imbalance errors.